The screen-record permission prompt activity is hard to read, and its code hides what it means. The result-code field starts as a bare 0. The dialog width is a bare -2. The helper that forwards the capture result to the recorder service takes a parameter named requestCode, even though callers pass it an Activity result code, and a comment has to explain the mismatch. View lookups still carry redundant casts. Please tidy this code so that names and values say what they mean. Keep what gets broadcast and how the dialogs look exactly as they are. The companion overlay-permission activity gets the same cleanup.

The activity keeps a `resultCode` field initialised to 0 and a `resultData` intent, and at some point it forwards them to `RecorderService` through `sendResultToRecorder`. That helper names its first parameter `requestCode`. It then puts that value under the extra key "result_code", and a comment admits the name is wrong. Separately, `showPermissionDialog` passes -2 to `setWidth` on the `ConfirmDialogBuilder`, and several `findViewById` calls cast their results to `TextView` or `ImageView` by hand.

None of this changes behaviour, but each piece is a trap for the next reader. The 0 means `Activity.RESULT_CANCELED`, since that constant's value is 0, so writing the constant makes the default ("no permission granted yet") explicit. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and I'll import `ViewGroup` to spell it out. Naming the parameter `resultCode` matches what callers pass and what the extra key says, so the comment can go. I'm not renaming the extra key or the action string. The receiver in `RecorderService` probably reads "result_code", and changing the key would break that contract.

The new parameter name shadows the `resultCode` field. That's acceptable because the method body only uses the parameter. I still need to look over the call sites, in case any of them relied on the field implicitly; from this method's body that doesn't seem to happen. Dropping the casts depends on the generic `<T extends View> T findViewById` signature. That signature comes from compiling against a recent enough SDK, which the project presumably does. I should confirm that the `content` views are plain `View` instances, where the generic method applies, before removing every cast. Both layouts inflate into `View` objects, so assignment inference works.

In `RequestDrawOverlayPermissionActivity` the same cast cleanup applies. There's also a misleading helper there: `hasOverlayPermission()` actually returns whether `ScreenUtils.startOverlaySettingsForResult` managed to launch a settings screen. It does not report whether the permission is held. I'll rename it `startOverlaySettingsForResult` and its local variable from `granted` to `started`. The call site's comment already says "stay open only while a settings screen was started for result", so the new name finally agrees with it. The cast on `ScreenRecorderApplication.getInstance()` can go too, provided that method already returns the concrete application type. I should check that before removing the cast.

Since this is a pure refactor, a test should pin down the unchanged behaviour. The broadcast sent to `RecorderService` must still carry the action "com.privaria.aiii.screen.recorder.SCREEN_RECORD_PERMISSION", with "result_code" equal to the result code passed in and "data" equal to the intent. If the user backs out without granting, the default result code must still be `RESULT_CANCELED`. For the overlay activity, a failed launch of the settings screen should still fall through to `openFloatWindowSettings` and, if that also fails, to `showPermissionFailure`.